Tests built on the Camera helper cannot move the MainActivity they start through its lifecycle. The activity is built and set up, and then only the instance is kept. A settings test has to pause MainActivity before opening the settings screen, as happens on a real device. Tests need a way to drive MainActivity's lifecycle after Camera has started it.

Right now the Camera start method calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the MainActivity instance and drops the ActivityController. With only that instance, a test cannot pause, stop or resume the activity. The new settings test needs that step: it takes the connected camera, pauses MainActivity, then clicks the settings button and builds the setting activity from the intent that was started. Without the pause, MainActivity would stay resumed while setting runs, which no real device does.

The simplest fix is to keep the controller as a public field on Camera next to the existing public gatt and notifying fields, and then call get() on it to return main as before. I prefer this to rebuilding the activity inside tests or adding separate pause and resume helpers, because the controller already exposes the whole lifecycle. Existing callers still receive the same MainActivity, so they are unaffected. The settings test should check that edits made after the pause are saved to exp.txt and that setting's timeDisplay keeps updating.